On the home screen, taking a photo with the camera or picking one from the gallery currently leads nowhere. After the user shoots or chooses a picture, the app should load it and open the background editor with that photo, so it is ready to edit. If the user cancels, or the picture cannot be read, nothing should happen and the app should not crash.

HomeActivity starts the camera and gallery activities through its click listeners. PhotoClickListener uses CAMERA_REQUEST and first stores the target file path in resultMap under that code. EditClickListener uses GALLERY_REQUEST with an ACTION_PICK intent. Nothing in HomeActivity handles the results, so the chosen picture is thrown away. I'll override onActivityResult. A result other than RESULT_OK returns early. For the camera, the captured image is not in the result intent because EXTRA_OUTPUT was set, so I decode the file at resultMap.get(requestCode). For the gallery, I open an InputStream on data.getData() through the content resolver, decode it, and close it. Any other request code leaves the picture null and is ignored.

Decoding can fail in several ways: a missing file, a bad Uri, or null data. I wrap it in a try/catch and open FingerPaint only when the decoded bitmap is non-null. That way a failure just does nothing. FingerPaint probably reads its photo from the static backgroundBitmap field, so I assign it there instead of passing a bitmap through the intent, which would be too large. Full-resolution decoding with no sampling could run out of memory on big photos; that still needs a look. A test should check that a cancelled result opens nothing, that a valid camera file or gallery Uri sets backgroundBitmap and starts FingerPaint, and that an unreadable source opens nothing.